Clicking a clickable row does nothing today. The row has an action target, and the click should hand that target to the row's action state so its handler runs. Without this, row actions never fire and the row only looks interactive.

ActionCallback is one class that dispatches on a variant number. Each variant holds its data in shared fields: first, second, index, target and value. The switch has cases for the existing variants. Anything it does not match falls to the default branch, which casts target to a Window and applies the color value. A row click has no case of its own, so there is no path that runs the row's action. A callback built for it would land in that Window branch and fail the cast. The same kind of variant-specific handling appears to live in DispatchingLambda4 kind 12, which probably needs to construct this callback. That still needs a look.

I am adding variant 4 instead of a separate class, because this class is already built as a multi-variant dispatcher. It gets a constructor that takes the ActionTarget and the ActionState. The constructor stores the state in first and the target in target, and zeroes or nulls the other fields. The new case casts both fields back, calls perform, and returns Unit.INSTANCE. ActionState.perform simply invokes its Action1 with the target. A test should build the callback with a recording Action1 and check that the action receives exactly that target. It should also check that the call returns Unit and never reaches the Window branch.